A test file in the replies UI tests imports `android.view.View` and `UserEntity` but no longer uses either. The unused imports clutter the file and set off IDE and lint warnings. Clean them up while the related reply details tests are being tightened.

This test file, which sits alongside `ReplyTestCase` and `RequestDetailsActivity`, imports `android.view.View` and `com.selsavex.android.data.model.entity.UserEntity`. As far as I can tell, nothing in the file references them anymore. Earlier code probably cast views to `View` or built a `UserEntity` directly, and the tests now go through `EditText`, `TextView` and the DTO and entity types that remain imported. I'm tidying the reply tests anyway: `ReplyDetailsJobsTest` is getting a stricter requester date assertion that formats the server's replied date with `SimpleDateFormat`. So I'll drop these two dead imports at the same time.

This is only an import cleanup, so there are no edge cases. The one risk is a reference I've missed, and the compiler would catch that. I still need to confirm the file compiles and its tests still pass. No behaviour changes and no new test is needed.